In multi-pick mode, when the person picker is reopened and confirmed, anyone picked earlier who sits on a page that was never loaded this time gets silently dropped. Confirming should keep all earlier picks and add the new ones, so selections aren't lost between visits.

When `type != 0`, the confirm handler builds `selected` only by walking `listView.adappter!!.data` and collecting rows with `checked` set. Only fetched pages are in the adapter. So if a person was picked on a later page and the list is reopened with only the first page loaded, that person never shows up in the scan and falls out of the result. The existing comment even admits this.

The pre-selected persons are passed in through the intent as the "data" parcelable list. In multi-pick (`type == 2`) I'll go through that list after the scan. Any person whose `account_id` doesn't match a loaded row gets appended as passed in. A person who is in the adapter is left to its `checked` state, so unchecking on a loaded page still removes them. Matching on `account_id` avoids duplicates.

I'll update the comment to match. A test should build a second page, pick someone on it, reopen, pick one on page one, and expect both in order.